If a user logs in and then logs out before that user's share list has finished loading, the response that arrives afterwards still fills the list. The logged-out screen then shows the previous user's shares. The spinner and the "already loading" state can also stick around after the user has logged out. Once the user logs out, the share list should stay empty no matter when earlier requests finish. A new login should start a fresh load and not be held up by the one it replaced.

At present, FragListShare.load sets loading to true, shows progress, and sends the request through FragAccount.request. Its success callback clears loading, hides progress, and calls adapter.addList with the page it received. Its error callback clears loading and hides progress. Nothing ties a callback to the session that started the request. logout() only resets the adapter and swaps the empty-state text. So when a response arrives after logout, it repopulates a list that ought to be empty. A response that outlives a logout followed by a new login could also mix into the new session's data.

I'm adding a generation counter to the fragment. Both login() and logout() increment it, set loading to false, and hide the progress view. load captures the current value, and both callbacks return early if it has changed. I prefer this to cancelling the request, because cancelling would depend on what FragAccount.request exposes, and I'd still need to check that. A counter handles late arrivals whatever the transport does. Resetting loading in login() and logout() matters too. Otherwise a stale in-flight flag could make a later load believe a page is already being fetched, and the spinner would never go away.

The test sets up two accounts, "binh" and "an". It shares a calculation from an to binh. It then logs an back in and logs out right away, without waiting for the shares to load. After letting the looper and the background work run for a while, it checks that the share list's adapter count is 0.